The enum nested in VehicleListActivity that picks between keyword search, scanner search and browsing by group has been renamed. The small class that holds the ordinal-to-case lookup tables for the two switches over that enum still refers to the old name, so the module no longer compiles. It needs to point at the renamed type and keep giving exactly the same case numbers for search, scanner and group in both tables. Then the list screen still picks the same branch in every mode, and nothing else that reads these tables has to change.

The class fills two int arrays in its static block, each sized by VehicleListActivity.Mode.values().length and indexed by ordinal(). In the first table VEHICLE_SEARCH maps to 1, VEHICLE_SEARCH_SCANNER to 2 and VEHICLE_BY_GROUP to 3. In the second, scanner is 1 and search is 2, while group stays 3. The enum is now reached as VehicleListActivity.VehicleListType, probably renamed along with the other renames going on in VehicleListActivity. So every use of Mode here (the two array sizings and the three local variables) stops resolving.

The fix is to replace the type name in those places and leave everything else alone. I am deliberately not renaming the two public fields, even though their names still end in $Mode and $Mode$. Switch code elsewhere probably indexes into them by those exact names, and renaming them would mean finding and changing every reader for no change in behaviour. Whether any reader still spells out the old enum type itself is worth checking across the project. I also keep the second table's differing numbering as it is, because each table belongs to its own switch, and making them agree would silently send one switch down the wrong branch.

Because both arrays are sized from values().length and indexed through ordinal(), they still line up with the renamed type. This holds even if its constants have been reordered. If the renamed enum gained a constant, its slot would stay 0 in both tables and fall through to the default branch of either switch. That is the same behaviour as before for any unmapped value. The constant names VEHICLE_SEARCH, VEHICLE_SEARCH_SCANNER and VEHICLE_BY_GROUP must exist unchanged on the new type for this to compile.

A test should pin the mapping for every constant in both tables. The first table gives search 1, scanner 2 and group 3. The second gives scanner 1, search 2 and group 3. The test should also check that both arrays have the same length as VehicleListActivity.VehicleListType.values().